The hand-written Apollo operation classes name the CustomScalarAdapters parameter of serializeVariables inconsistently: some use `adapters`, others `apolloAdapters`. It should have one name across every query and mutation, so the classes read alike and match the overridden interface signature.

Right now ProductionAnalysisQuery's serializeVariables takes the CustomScalarAdapters as `adapters` and passes it to StringAdapter.toJson for homeId and to BooleanAdapter.toJson for useDemoData. Sibling operations such as GetProducerQuery and GetPriceSubsidyComparisonQuery call it `apolloAdapters`. Kotlin allows an override to rename parameters, so everything compiles. But the names drift from each other, and probably from the base Operation signature too, which makes the classes harder to compare and copy. I'm standardising on `customScalarAdapters` because it says exactly what the type is.

This is a rename only. The parameter list order, the variable names written to the JsonWriter, and the adapters used all stay the same. Each use inside the body has to follow the rename. The same edit goes into every other operation class, including the ones that write the resolution enum's rawValue directly. Tests should pin down that the serialized variables JSON is unchanged, and a build confirms nothing still refers to the old names.